The cart guards its free-items sheet with a plain true/false flag, and that flag can say a sheet is pending when none is on screen, or the reverse. The cart should track the sheet itself and forget it once the dialog closes, by confirm or cancel, so a fresh one can open.

Right now `CartDialogCallback` only resets `cartFragment.freeItemsPending` to false in both `onConfirm` and `onCancel`. A boolean only records that we think a sheet was requested. It cannot tell whether a dialog is actually showing. The menu list already keeps the dialog in a `bottomSheet` field and opens a new sheet only when that field is null or the dialog is not showing. I am moving the cart to the same model: `CartFragment` holds the sheet reference, and this callback clears it to null on either action. That way the next free-items event can show a sheet again. Keeping the flag and adding a reference next to it would leave two sources of truth, so I drop the flag.

`CartFragment` also has to change. The field needs to go, and every read or write of `freeItemsPending` needs a look, probably where the free-items sheet is opened. That code should store the dialog and apply the same null-or-not-showing check. Some dismissal paths, such as back press or a tap outside, may not reach `onConfirm` or `onCancel`. The `isShowing` check should cover those, but I need to confirm it. A test should check four things: after confirm the reference is null, after cancel it is null, a repeated event while a sheet is showing does not stack a second sheet, and a new sheet appears once the previous one is closed.